The super-VIP journey test opens the 拼多多 tab and goes straight to the 家居 category. It never touches the theme ad at the top of the 精选 page. That leaves untested the fact that tapping a theme ad opens the theme's page on the outside shop inside the app's own web screen. A regression there would go unnoticed. The test should tap that ad, capture a picture, confirm the web screen is on top, and return to continue the existing flow.

In the journey test the menus pager is advanced and "拼多多" is tapped. The test then calls host.tapText("家居") and photographs j14-pdd-home. Every tap goes through text lookup, backed by a recursive find(View, String) helper that walks the decor view. A theme ad has no reliable label to tap, so text lookup can't reach it. It lives inside the PddBalanceScrollView widget, and I'd rather find it by type than depend on whatever image or copy the ad carries.

I plan to add a sibling find(View, Class<?>) that mirrors the string version: return the view if it is an instance of the type, otherwise recurse through the ViewGroup children. A second walker, clickableIn, returns the first view in that subtree with hasOnClickListeners(). The scroll view itself is probably not the thing that carries the listener; the ad inside it is. I start from host.top().getWindow().getDecorView() so the search runs against the current activity. If the widget isn't found, find returns null and clickableIn would fail on it. That is an acceptable loud failure in a test.

After host.click I take a picture named j14-pdd-theme and assert that host.top() is WebViewActivity, which pins down that the ad opens in-app rather than in an external browser. Then host.back() returns to the 精选 page so the existing 家居 steps run unchanged. The PddBalanceScrollView import is needed. WebViewActivity is already imported. No production code changes.